The rewarded interstitial ads manager no longer builds against the shared ads base class and the nullable-Boolean helpers the other ad managers now use. It still reads "should show", "should dismiss" and the config flags as properties. Those checks are now exposed only as function calls, as the interstitial and preloader managers already call them. Please bring the rewarded interstitial manager in line so the module compiles again. Its behaviour must stay the same: when ads are dismissed, whether it preloads, whether it shows the loading wait, and immersive mode.

Today RewardInterstitialAdsManager already overrides isShowAds() as a function. But everywhere else it reads config flags with a property-style isTrue: isShow, preLoaded, isShowLoading and immersiveMode on rewardedIntersAds. It also treats isDismissAds as a property. It does this in dismissAndReloadIfNeeded, in the delayed show block that sets immersive mode, and in both showAds overloads. BaseAdsManager now declares abstract fun isShowAds() and a concrete fun isDismissAds(). InterstitialAdsManager and InterstitialAdPreLoaderManager already call isDismissAds(), isTrue() and BillingHelper.isUpgraded() as functions. So this file is the one left on the old access style, and it probably fails to compile against the current helpers.

The fix is mechanical. Each isTrue read becomes isTrue(), and each isDismissAds read becomes isDismissAds(). I could add property shims to BaseAdsManager or an extension property next to isTrue() so this file keeps compiling as it is. That would leave two ways to ask the same question across the managers, and the rest of the module has clearly settled on functions. So I am updating the call sites instead. I am not changing the logic around them. Negating isDismissAds() with .not() in dismissAndReloadIfNeeded keeps the same meaning. The 500 ms postDelayed block still sets immersive mode before show().

Some edge cases are worth a thought. The new isDismissAds() returns true when AdsManager.adsConfig is null. That makes the extra `AdsManager.adsConfig == null` check in the first showAds overload redundant, but it does no harm, so I leave it. isShowAds() wraps the whole nullable chain in parentheses before calling isTrue(). The other flags call isTrue() directly on the nullable result. Both rely on isTrue() treating null as false, which is presumably how the helper works. isDismissAds() now also counts ad clicks against the session cap from trackingEvent. That behaviour belongs to the base class, and I won't touch it here. Other callers of this manager elsewhere in the app may also read isDismissAds or isShowAds as properties. Those still need a look once this compiles.

A test should pin down a few things. It should cover isDismissAds() for a null config, for isShow false and for isShow true on rewardedIntersAds. It should check that dismissAndReloadIfNeeded calls onAdDismissed and reloads only when preLoaded is true and ads are not dismissed. It should check that showAds calls onAdDismissed and returns early when dismissed. Finally, it should check that onWaitAds fires exactly when isShowLoading is true.